LiveTicketView loads the male and female gender icons through a project-specific drawable helper extension. Other files are being moved off the old resource helper imports at the same time. This view should resolve the icons through the standard AndroidX API, so it stops depending on that helper while the badge looks and behaves exactly as before.

In LiveTicketView, the fans badge picks an icon by gender. When isMale, it loads R.mipmap.mha through context.getDrawableCompat, imported from app.res. When isFemale, it loads R.mipmap.mh_ the same way. Only if the icon is non-null does it set the background resource and the compound drawables. Three other files in this migration replace the app.res and app.resources imports with utils.ResUtils equivalents. Here the import to drop is getDrawableCompat.

I'll call ContextCompat.getDrawable(context, id) directly rather than look for a ResUtils drawable helper. It is standard, returns a nullable Drawable, and leaves the existing null checks valid. The fansText visibility logic and the backgrounds (R.drawable.djw, R.drawable.dj0) stay as they are. I still need to check whether any other code in this file uses the app.res extension. A test should confirm that each gender still shows its icon and background.